Scanning a product whose scanned text contains spaces, slashes or '&' sends a malformed "product/byName" lookup. The same happens when the stored email or company ID holds such characters. These values should reach the server intact so that product lookup returns the right result.

In ScanProdcutlistFragment the lookup URL is built by concatenating NetworkService.GLOBALURL, "product/byName/", the raw getContents, and an "email=...&companyid=..." query from PrefManager, all without encoding. The existing comment already admits this. A slash in getContents adds a path segment, a space breaks the request line, and an '&' in the email or company ID splits the query into extra parameters. So the server sees a different request from the one intended.

I want to run each value through android.net.Uri.encode, which escapes everything outside the unreserved set, including '/', '&', '?' and spaces (as %20). That suits both a path segment and a query value, so one helper covers all three values. I could build the whole URL with Uri.Builder instead, but that means reworking how GLOBALURL is joined, so per-value encoding is the smaller change. One edge case needs a look: Uri.encode passes null through as null, so a missing email or company ID still ends up as the text "null", the same as now. A test should check that a value such as "a/b c&d" arrives as a single path segment or query value.